The personal centre ("个人中心") tab on the main screen has no test. Nothing checks that it shows the account balance and the unread notice count from the server, or that its withdrawal link opens the withdrawal-method screen. A regression there would go unnoticed.

MainScreenTest already covers other parts of the main screen, such as back-press finishing the activity, but not the personal centre tab. The page fills itself from the server some time after it appears, so a plain assertion right after the tap would probably race the request. My plan is to seed a notice on the test backend with addNotice, log in through Session.loggedIn, and tap "个人中心" in frame_left using AccountTest.tap. Then I advance the main looper by one second to get past the delayed request, and use ServerRule.idleUntil to wait for "消息(1)" to appear in frame_center.

The test should pin down three things. The balance text in af_mycenter_frag_money_txt reads "0.00" for a fresh account. The page title "个人中心" is present. Clicking af_mycenter_frag_getmoney_txt starts an activity whose title is "提现方式". Waiting on the notice count, not a fixed sleep, keeps the test tied to the server reply actually arriving.